In the tag list, toggling a tag on a row saves the change but never starts the background tag sync, so edits can linger unsynced. Separately, the fast-scroll section indicator shows the wrong letter for many rows. Both should behave correctly.

The query handler's onUpdateComplete only schedules SyncTagsWorker.beginUniqueWork when the token is 0 and the cookie is null. The row click path probably passes the clicked row's ViewHolder as the cookie, so that condition never holds and sync is never queued after a user edit. I'll key the check on the cookie being a ViewHolder instead of matching token and cookie values. That ties sync to user-initiated row updates and stays independent of whatever token a caller picks. I still need to confirm that every click path passes the holder and that other update calls don't.

getSectionForPosition walks indexedSections forward and returns i - 1 at the first start that is greater than or equal to the position. A row sitting exactly on a section start therefore gets the previous section, and the first section comes back as -1. The right answer is the last section whose start is at or below the position, so I'll scan backwards and return i. A position before every start still falls through to 0. A test should cover positions at a section start, in the middle of a section, past the last start, and in an empty list.